In the `read(String _variableName)` method, each array-valued variable pulls its value from the view with the same cast written twice, as in `(double[]) (double[]) getValue(...).getObject()`. The same doubling appears for `int[]`, `String[]`, `double[][]` and `double[][][]`. It compiles and works, but it is noise. It makes readers wonder whether the second cast is meant to do something, and static-analysis tools flag it as a redundant cast. I want each of these reads to cast once, with the copying behaviour left exactly as it is now.

In `read`, each array variable is handled in its own block guarded by an `equals` check on `_variableName`. The block calls `getValue(_variableName).getObject()` and casts the result to the variable's array type. It clips `max` to the model array's length and copies element by element into the existing model array, or row by row for two- and three-dimensional arrays. Then it sets the matching `__..._canBeChanged__` flag back to true. The blocks for `jacobianX`, `jacobianTheta`, the `double[][]` limit and boundary tables, `limites`, `dksXY`, the `ta_*_point_ik` tables, `kind_of_neighbour`, `grid`, the A* arrays (`path`, `came_from`, `neighbors`, `f_score`, `g_score`, `openset`, `closedset`), the `lti_*` arrays and the `double[][][]` `lti_p` all cast the same type twice in a row.

The second cast does nothing at runtime. The inner cast already produces the target type, so the outer cast of that value to the same type is an identity conversion. It checks nothing new and cannot fail. The doubling is purely textual and was probably repeated into every array block. It is still worth removing. It clutters about thirty near-identical lines, and a reader who sees two casts may assume something subtle is going on.

The fix is to keep one cast per read and touch nothing else. I could fold the many blocks into a generic helper that copies an array into another. The repetition invites that, and the file's comments already explain that the clipped copy rule is the same for every array. But a helper would need separate paths for primitive arrays of different element types and for the nested cases. It would also alter code whose behaviour the comments describe carefully, block by block. A cast cleanup should not carry that risk, so I leave the loops, the clipping and the flag resets exactly as they are.

Behaviour does not change in any edge case, because the surviving cast is the same check the inner cast already made. A value of the wrong type still throws `ClassCastException` at that cast. A null from the view still passes the cast and then throws at `data.length`, as the comment on `jacobianX` describes. A view array shorter than the model's still leaves the trailing model entries with their old values. A longer one is still cut at the model length. For `lti_p`, every level is still clipped independently.

Nothing else in the file needs to change. The scalar-valued blocks, such as those that only reset `__displaySingularities_canBeChanged__` or `__ori_canBeChanged__`, are not part of this. Callers of `read` see the same results. If a code generator produces this file, that generator should probably get the same fix, or the doubled casts will come back on the next regeneration. That needs a look outside this file, and I am not assuming it exists.

Since this is an identity refactor, a test should confirm that observable behaviour is unchanged. Reading a `double[]` such as `lti_q1` that is shorter than the model array should overwrite only the leading entries. Reading a `double[][]` such as `grid` with ragged rows should fill only the overlapping cells. Reading a `String[]` that is shorter than the model array should leave the later slots untouched. For a representative set, the relevant `canBeChanged` flag should end up true. A compile with redundant-cast warnings enabled should report nothing for `read`.